Deleting a playlist leaves its songs behind, so a new playlist created with the same name starts out full of old songs. Renaming a playlist also leaves its songs listed under the old name. Both operations should move or remove songs along with the playlist.

Playlist membership lives in the SONGS table, keyed by the playlist name in its playlist column. The delete path only removes the PLAYLIST row, so the SONGS rows stay orphaned and reappear when the name is reused. The rename path updates the PLAYLIST row and then calls getPlaylistSongs(previous) and addToPlaylist for each song under the new name. The rows for the previous name are never removed, so the old name still returns songs. Renaming a playlist to its own name feeds its songs back through addToPlaylist, which probably adds duplicates unless that method skips existing rows.

Rather than fix the copy loop, I delete SONGS rows where playlist matches on delete, and on rename I run a single update that sets playlist from previous to after. That moves the rows in place, keeps their order and other columns, makes a same-name rename a no-op, and still fires the listener once. The test should check that the old name is empty after a rename, that a same-name rename keeps the count at 1, and that a recreated playlist starts empty.